The audio recording task never frees its AudioRecord once a recording session finishes. The microphone stays held, and the native resources behind the recorder are kept until garbage collection, if they are freed at all. This matters because a later recording, in this app or in another one, can fail to get the microphone. The recorder should be released every time the run finishes. That includes the normal stop, a read error, and the case where an exception escapes from startRecording, from the read loop, or from a listener callback.

Right now the run method calls audioRecord.startRecording(). It then loops while the `recording` flag, read under `lock`, stays true. Each pass reads into `buffer`, passes any data read and the volume to `listener`, and breaks on a negative read length. After the loop it calls audioRecord.stop() and never calls release(). Every completed task therefore leaves an AudioRecord holding the microphone and native memory. An exception from startRecording, from read, or from a listener callback skips stop() as well.

My plan is to wrap everything from startRecording through stop() in a try block and call audioRecord.release() in a finally. That keeps the loop's logic exactly as it is and only changes indentation. Release then happens on the normal path, on the read-error break (which falls through to stop()), and when an exception propagates. I keep stop() inside the try and not in the finally. If startRecording itself throws, calling stop() could throw again and mask the original exception, and release() tears the recorder down anyway. I also considered releasing at the end of the method, after the final synchronized block that leaves the flag false. That would miss the exception paths, so the finally is the better place.

Afterwards I need to check that nothing else in the class, such as stopRecording or a constructor failure path, also calls release() or touches audioRecord once run has returned. A double release is probably harmless, but any later use would fail. A test should confirm that release() is called once after a normal stop, once after a negative read length, and once when a listener callback throws.